The code and tests use Whitesmiths-style braces: braces on their own lines, indented to the level of the body. This is unusual for Java and makes the code harder to read and review. Every class should use the common Java brace style, with no change in behaviour.

Today ExitTest puts each opening brace on its own line, indented with the body. Its closing braces also sit at the body's indentation, so the class's final brace is indented and the method's brace is indented one level further. ExitProbe, MainMenuTest, HistoryTest, HelpAndWriteTest, PlayTest and Sound follow the same pattern, and probably other files do too. There is no bug to fix. The aim is consistency with the usual Java convention.

I will move each opening brace to the end of its declaration line. I will put each closing brace at the indentation of the statement it closes, and fold `catch` onto the same line as the closing brace of `try`. I will not touch anything else: the child-JVM launch, the exit-code assertion and the expected "Gproblems3 lvl=3 case=5 page=2 choice=7 fromwhereLoader=4 usr=9" text stay as they are. Because the work is purely about layout, no new test is needed. The existing suite, run as before, should pass unchanged, which confirms that the layout change did not alter any logic.